When a user picks a picture for one of the three image slots in an exercise material item, the image shown and stored as the slot's file comes from the compressed path. Meanwhile the item's key image is recorded from the real path. The displayed preview and the file to be uploaded should come from the same real path the item records, so the slot and its upload stay consistent.

Right now, in the switch on item.getPicType(), each case sets the user key image to realPath. It then calls BaseImageUtils.showImage with media.getCompressPath() and stores the result as file1, file2 or file3. That means the preview and the upload file come from a different source than the recorded path. If the compress path is empty or missing, which probably happens when compression is off or fails, the slot gets no usable file even though realPath is valid. The fix is to pass realPath to showImage in all three cases, so the key image, the preview and the file all agree.

I am leaving getImageName and the upload object assignments as they are. How realPath is derived earlier still needs a look. A test should pick media without a compressed path and check that each slot both shows the image and gets a non-null file.